The hook that each activity calls to set up its views and adapters is named onRelease. That name suggests teardown and misleads anyone reading the code about when it runs. It should have a name that says it initializes the view, and every activity should be updated to match.

In ProductInfoActivity, onCreate calls onRelease right after reading the productID extra. It calls initListeners next, and then presenter.loadProductDetail. The override creates bannerController, which showProduct later needs for initIndicators. Nothing in it releases anything. The same holds in the other activities: SettingActivity assigns cacheManager there, PoiListActivity sets a layout manager, and ModifyPasswordActivity attaches watchers. The name onRelease reads like a lifecycle cleanup step, which is probably why these screens needed comments explaining the call order.

The fix is to rename the abstract hook to initView. The hook is probably declared on BaseActivity and also overridden through MeetingBaseActivity, so the declaration, every override and every explicit call have to change together, or the build breaks on a missing @Override target. I keep the call order exactly as it is: initView first, then initListeners or the load. I also update the comments that name the hook. A compile across all activities is the main check. A test should pin that bannerController is non-null by the time showProduct runs.